The bookmark and in-game browser screen no longer builds against the rest of the client. The screen base class, the canvas, the embedded browser panel and its HTTP cache, and the shared utilities have all been reworked and renamed, but this screen still uses their old names. It also reads a touch-state value it never declares. As a result, the bookmarks, search, history navigation and touch selection in the browser are unavailable. The screen should compile and work exactly as it did before: same menus, soft-key labels, screen ids and bookmark storage. Only the names it talks to should change.

Right now the screen holds a `Browser` and a `BrowserCache` and drives them through `isSuspended`, `init` and `view.pointerPressed/Released`. It inherits state such as `displayMode`, `focusable`, `leftLabel`, `tabBarVisible`, `commandsActive`, `inputText`, `inputPrefix`, `searchHints`, `errorMessage`, `inputFields`, `hitRect`, `fontOffsets` and `bottomBarHeight`. It overrides `paint3`, reaches the canvas through `currentScreen()`, `currentScreenId` and `switchScreen`, and reaches other screens through `lobby`. None of these match the current framework, so the class fails to compile. The counterparts are `PanelHandle`, `HttpCommunicator3`, `kind`, `menuAllowed`, `leftSoftLabel`, `drawBody`, `getScreen`, `showScreen`, `displayHolder`, `game` and so on. That drift is the whole problem. The screen's own logic is fine.

There is a second, separate gap. `touchState` is read in the soft-label logic and in both touch handlers, but this class never declares it. I will add a private int initialised to -1. The handlers set it to 1 and mark the focused page root as a leaf only when it is 0; otherwise they forward touches outside the layout bounds to the panel. So -1 means no touch mode yet. The label "进入" appears only once the value reaches 1. A short comment will record those three meanings, since the value is set elsewhere to 0 after key input.

I am choosing a pure rename over adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies in the framework. The screen has no behaviour that depends on the old shapes. The one place that did is the touch path, which cast `view.menuBar.node` to `Limb` before setting `isLeaf`. The panel handle now exposes `panel.currentPage.mainRoot` directly, so the cast goes away, and the press and release calls become `panel.onPointerPressed/onPointerReleased`. URL encoding moves from `UrlEncoder.encode` to `AppUtils.urlEncode` inside `convertUrl`, which keeps its catch-and-print fallback.

Some mappings are not one-to-one renames, and I need to confirm them against the rest of the project rather than assume. The settings jump used `lobby.settingsScreen().selection[0] = 1`, and its replacement is `game.getRooms().selection[0]`. The back-to-list branch switched on `lobby.gameList().category`, and it now reads `game.getScore().section`. The dialog call changes from `open` to `setScreen`. The search URL used to be built from `inputPrefix`, and I will build it from `GameScreen2.defaultUrl`. That is the same field the home entry opens, so I need to check that the search prefix really lives there. The status bar height moves from `bottomBarHeight` to `cjkCharWidth`. That name is odd for a height, so I should check that it holds the value this drawing code expects. Usage counting becomes `UsageStats.record`, and the submenu flags published when the screen is current become `AppUtils2.submenuEnabled`.

Everything else stays put: the screen ids 100–115, the `msef` back/forward flags, the `inputMode` values 1, 10, 20, 30, 31 and 40, the bookmark serialisation through `AppUtils2.saveName`, and the error panels with their timeouts. The comment that mentions `paint3` should name `drawBody` so it still points at the right method. No other file needs to change for this screen, provided the renamed members exist with the types used here.

Beyond a clean build, a test should pin down a few behaviours. The first tap after key navigation sets the leaf flag and shows "进入", and a later tap outside the layout bounds forwards to the panel. An empty search raises the error panel, while a non-empty one opens the encoded URL and resets the search text to a random default name. The settings entry lands on screen 115 with selection 1. Back from a sub-screen restores the saved `kind` and drops the browser. Finally, the left soft label follows the same precedence as before: cancel while loading, back in the menu, then touch, history, and home.